The generated binding classes, TextGridBinding among them, refer to the data-binding library through short, unclear type names such as g_2 and y_2. That makes them hard to read and maintain. They should use the library's real, recognisable type names for the binding component and the base binding class.

TextGridBinding extends y_2, and its constructor takes a g_2 component that it passes straight to super together with the root view and a field count of 0. From how they are used, y_2 is probably ViewDataBinding and g_2 is probably DataBindingComponent. Nothing in this class relies on those odd names except the imports, the extends clause and the constructor parameter type. I will switch all three to ViewDataBinding and DataBindingComponent. The six view fields, NO_ID and the super call stay exactly as they are.

This cannot be a one-file rename. Every sibling binding, including CheckItemBinding, SkinItemBinding, HomeBaseBinding, ImageTextBinding, DeviceGridBinding and DetailBinding2, needs the same change. Comments that cite short method names such as n() and d() should name onFieldChange() and executeBindings() instead. I also need to check that the androidx types really exist on the classpath with matching signatures, and that subclasses such as the concrete implementations compile. A build, plus inflating a layout through DataBindingUtil.inflate, should confirm that the constructors still resolve.